Channels whose playlist entry is a udp:// address (multicast or unicast IPTV, often in a "组播" group) do not play properly. When the datagrams arrive, playback fails or misbehaves, while the same tone served over http plays fine. A udp channel should behave like any other channel: once the player is listening on the port, the audio the datagrams carry should be recognised, play in order and run through to its end. This matters because many IPTV playlists list udp sources only. I also want a regression test that drives a real udp channel from start to finish.

Today the UDP data source's open binds its socket, resets pendingBytes, marks itself opened and calls transferInitializing before returning -1, meaning the length is unknown. It never calls transferStarted. In BaseDataSource the data spec handed to transfer listeners is probably only recorded by transferStarted, so the later bytesTransferred calls made from read, and transferEnded, would report to listeners such as the bandwidth meter with no started transfer behind them. That is the likely reason udp channels break once bytes begin to flow. I still need to check exactly how the base class reacts to that.

The fix is a single call to transferStarted(dataSpec) right after transferInitializing, once the socket is open. I don't want to track the spec inside the UDP source or work around the listeners, because the base class already defines the initializing, started and ended order that every other source follows. Fixing the order at its source is the honest repair.

The test has to exercise a real socket. I pick a free port by opening a DatagramSocket on port 0 and closing it, then serve an m3u whose only entry is udp://127.0.0.1 on that port. There is a small chance that something else takes the port in between. Datagrams sent before the player binds would be lost, so a sender thread waits until the port, in four-digit uppercase hex with a leading colon and trailing space, appears in /proc/net/udp or /proc/net/udp6. The player may bind an IPv6 socket, so both files need checking. The sender then streams the tone in 1316-byte packets (seven TS packets) with short pauses, to avoid overrunning the receive buffer.

The test should pin down three things. The first is that the detected audio format is the tone's 16000 Hz. The second is that the player reaches STATE_ENDED within 100 run steps. The third is that the position is at least 3900 ms at that point, which shows the roughly four seconds arrived in order and played to the end. In the finally block the test joins the sender with a 10,000 ms limit and stops the HTTP server, so a stuck sender cannot hang the test suite.